The share-to-owner utility in the switcher still talks to the platform's user-handle APIs directly for the owner's user id and the current user id. It also depends on the old path-translation helper in the move package. Other switcher and keyguard classes are moving to a shared common layer for user-handle access. This file should do the same, and it should use the current path-translation implementation. Behaviour must stay exactly the same: owner-prefixed content authorities, per-user calendar and notes file paths, and destination path translation. The goal is to keep one consistent, testable access point across modules.

FileShareUtil builds lists of source URIs when files are shared out of the container. For any URI whose authority is non-null and does not contain a "0", it rewrites the authority as the owner's identifier plus "@" plus the original encoded authority. Today that identifier comes from UserHandle.SEM_OWNER.semGetIdentifier(). The calendar and notes branches build a directory under /data/user/%d/ using UserHandle.semGetMyUserId(). changeDestPathWithRealPath hands the path to the static PathTranslator.getRealPath(srcFilePath, destContainerId).

The problem is coupling. These vendor-specific UserHandle calls are spread across the switcher and keyguard code. B2CShareViaActivity, SwitchKnoxUtil, CommonReceiver, KnoxKeyguardViewHost and the Dex password view are all being moved onto the common UserHandleWrapper, so this file would be left as the odd one out. Going through the wrapper gives one place to adapt or stub user ids, which probably matters for the Robolectric paths where keyguard code already substitutes 150. The path translator has also moved. Its home is now rcpcomponents.util as PathTranslatorImpl, which is an instance implementation with translatePath(src, dest, flag). It is no longer a static getRealPath in the move package.

I'll swap each call one-for-one: UserHandleWrapper.SEM_OWNER.getIdentifier() for the owner prefix, and UserHandleWrapper.semGetMyUserId() for the two directory formats. I am not reworking the "contains 0" authority test or the URI-building logic. Those stay as they are, and the change should stay a pure access-layer move. For the translator, I construct a PathTranslatorImpl at the call site and pass false as the third argument. I still need to confirm that false is the flag value that matches the old getRealPath semantics, since the name of that parameter doesn't make its meaning obvious. I could inject a translator instance instead, but FileShareUtil is a static utility, and constructing one per call keeps the signature unchanged for callers.

There are a few things to check. The wrapper's SEM_OWNER.getIdentifier() must still resolve to the same owner id that the authority prefix relied on before. semGetMyUserId() must return the caller's own user, not a calling user, because the calendar branch's comment depends on that. Whether the plain UserHandle import is still used elsewhere in the file needs a look so it isn't left dangling. Any other callers of the old move-package PathTranslator probably need the same migration.

Tests should pin down three things. First, that a URI like content://media/... becomes content://<ownerId>@media/... while an authority containing "0" passes through untouched. Second, that the calendar and notes branches produce a path built from the wrapper's user id. Third, that changeDestPathWithRealPath returns the same translated path as before for representative source paths and container ids.